The application object's fields have been renamed: the user id is now `userId` and the shared preferences handle is now `prefs`. The HTTP sync task still reads them under their old names, `user_id` and `pref`, so it no longer compiles against the application class. The build is blocked until this task uses the new names. Its behaviour must stay exactly the same. The same user id goes into the request body, the same preference keys and defaults drive the version-check and resync flags, and the same cursor selection is used for recent note data.

Right now HttpData reaches into the application object in a few places. It sends `app.user_id` as the "user_id" body field. It reads the "isNeedNoteVersionCheck" boolean, defaulting to true, to decide "is_need_check". It reads the three last-connection timestamps for notes, timetables and subjects, each defaulting to the current milliseconds. When fetching recent notes, it reads "NoteVersionUpdateTimestamp" and falls back to `fetchRecentAllNoteData(1)` when that key is null. All of these go through `app.pref` and `app.user_id`, which the application class now exposes as `app.prefs` and `app.userId`.

The fix is a rename at each use site and nothing more. I could add compatibility aliases on the application class so old call sites keep working. That would leave two names for the same state, which is worse than updating the callers. I'm keeping the preference key strings, their defaults and the null check on the note timestamp exactly as they are, because only the accessor names change. The `"" +` concatenation still turns the id into a string whatever its type.

Other classes probably use `app.pref` or `app.user_id` as well, so I'll search the project for any remaining references before building. Compiling is the main check here. Beyond that, a test should confirm the request body still carries the same user_id, version "2" and is_need_check value. It should also confirm the resync flags still depend only on the stored timestamps and the current time.